When a favourite is added and its listing cannot be resolved, we still report an "add" to analytics, but with null ids, null make/model/price and no category. Those empty events pollute the favourites reports and the AppsFlyer data. An add should be reported only when the listing is known, and it should then go out as one complete event that carries the AppsFlyer and unique-add parts. A missing listing should produce nothing, the same as a remove already does. The screen an add or remove comes from should always be given, never optional.

Today `trackAdd` calls `dispatchListingAware` and reads every field off a possibly null listing. It builds the AppsFlyer event from `listing?.id`, `listing?.price?.currency`, the vehicle make and model family, and a gross price parsed with `toFloatOrNull`. It builds a `FavouriteAddEvent` from `listing?.id` with `buyer = null` and builds a `UniqueFavouriteAddEvent`, then joins these with `uniqueFavouriteAddTracker` using `+`. When the listing is null, all of these are still sent, just empty. `trackRemove` behaves differently: a null listing makes its lambda return null, so no `FavouriteRemovedEvent` is built. The two paths disagree, and the add path is the one that is wrong.

I want `FavouriteAddEvent` to own the whole add: it takes the non-null listing, the source, `fromScreen`, the `favouriteEventDetails`, the AppsFlyer factory and `uniqueFavouriteAddTracker`, and it produces its AppsFlyer and unique-add parts itself. The tracker then only wraps it in `listing?.let { ... }`. I could keep the `+` chain and guard it with a null check, but that would leave four separate pieces in the tracker that have to be kept in step by hand. In the null case I return an empty `CompoundEvent()` rather than null, and I do the same in `trackRemove`. I expect the dispatcher lambda to need a non-null event; I still need to confirm that against its signature. The exclusive-offer path in `TrackerImpl` uses `condition then ...`, which probably returns null when the condition is false. It needs the same treatment: an if/else that falls back to an empty `CompoundEvent()`.

Making `fromScreen` non-null in both `trackAdd` and `trackRemove` means every caller and the `FavouritesProductTracker` interface must pass a real screen. I still need to check each call site. Inside `FavouriteAddEvent`, reading the category from `listing.serviceType?.category` should move to `CommonCategory.getCategory(it)`, which is how `FavouriteRemovedEvent` already does it. Other spots use the `GAHelper` screen-name helper or the performance parameters helper, and their calls may need to follow the receiver style those helpers now have.

Tests should cover three cases. First, a null listing in `trackAdd` dispatches an empty compound event, with no AppsFlyer, unique-add or add component. Second, a resolved listing dispatches a `FavouriteAddEvent` built from that listing with the same source, `fromScreen` and details. Third, `trackRemove` with a null listing also dispatches an empty event. On the exclusive-offer path, a false condition should give an empty event.